In Hero, setSpot and setFlight each carry the same five-step placement sequence and differ only in whether the hero ends up grounded or airborne. This duplication invites drift whenever placement changes. Both should share one body of logic while keeping exactly the same behavior.

Right now setSpot and setFlight both call setPosition, assign direction, set GameScene.aerial, call setMode and then reset. The only differences are that aerial is false or true and the mode is 0 or 1. Any future change to placement, such as an extra step before reset, would have to be made twice, and the two could easily drift apart. I'll put the sequence in one private helper that takes a flying flag. The flag sets aerial directly and picks mode 1 when flying and 0 otherwise. Both public methods become one-line calls.

I'm keeping both public entry points rather than making callers pass a boolean. The names carry meaning at call sites, and keeping them means no callers need to change. The order of calls stays exactly as before, with position, direction, aerial, mode and then reset. That matters in case setMode or reset reads any of those values. A test should check that after each method the position, direction, GameScene.aerial and mode all match what they were before this change.